The visualizer draws nothing when the gap ratio is set to 0. A zero gap is a legitimate setting: the user wants cells packed edge to edge with no spacing, and should see the grid. Only truly invalid sizes (a negative gap, or a zero cell size or count) should skip drawing.

Right now `onDraw` in `VisualizerView` returns early if `verticalGap` or `horizontalGap` is less than or equal to zero. The same guard also covers `cellWidth`, `cellHeight`, `rowCount` and `columnCount`. The comment above it even states the outcome: a gap ratio of 0 gives a zero gap, and nothing is drawn. That lumps a valid spacing of zero in with genuinely degenerate layouts.

My fix is to loosen only the gap checks, so they reject negative values, while cells and counts still have to be strictly positive. I keep the guard rather than dropping the gap checks entirely, because a negative gap would probably make cells overlap or offset oddly. I'll update the comment to match. The drawing passes after the guard presumably handle a zero gap as ordinary arithmetic, but the position math is worth a look.

A test should check three things: with a zero gap the cells are actually drawn, a negative gap still skips drawing, and a zero cell size or count still skips drawing.